The timer manager's background thread runs due timers in whatever order its storage happens to yield them, not in order of due time. When several timers are due together, a later-scheduled one can run before an earlier one. Due timers should run earliest first.

Right now allTimer is a ConcurrentHashMap keyed by the due time in milliseconds, which addTime computes as the current time plus the given seconds times 1000. A hash map gives no ordering guarantee, so when the timer thread walks the map it visits entries in bucket order. With several timers due at once, they can run out of sequence. That contradicts the class's purpose of running due timers in sequence. The map also has to stay concurrent, because callers write to it while the timer thread iterates.

ConcurrentSkipListMap fixes both needs in one swap. It keeps keys sorted ascending and gives weakly consistent iteration that tolerates concurrent writes, so the declared Map type and the surrounding code probably need no changes. A synchronized TreeMap would need locking around iteration, and a priority queue would mean rewriting lookup and removal, so neither fits as well. Keying by due time is unchanged: two timers with the same millisecond still overwrite each other, and I leave that alone. A test should add timers with different delays and check they fire earliest first, including a timer added while the thread is already iterating.